Several identifiers in the sync code are misspelled or unclear. Examples are the mapper methods `udpateLastUpdateTime` and `checkSyncDataExsit`, a `dealdetailSqlWithMasetrId` helper, a `suportDb` variable, and two date formatter fields whose names say nothing about their format. These make the code harder to read and search. Each one should get a correctly spelled, descriptive name, and behavior must not change.

The MyBatis mapper declares `udpateLastUpdateTime` and `checkSyncDataExsit`. Both names are annotation-driven: an @Update statement and an @Select with the `rsMap` result map. Renaming the Java methods therefore does not touch the SQL, the @Param names, or the result mapping. It only changes the method names, which are also the statement ids MyBatis derives from the interface. I'll rename them to `updateLastUpdateTime` and `checkSyncDataExist`. A deprecated alias would only keep the typo alive, and the callers are internal.

DbAdaptManager calls both methods, so its call sites have to change in the same step. While I'm in there, I'll fix its private `dealdetailSqlWithMasetrId` helper, including the log text. I'll also rename `suportDb` in ConnectConfig and give DateUtil's `sdfThreadLocal`/`sdfThreadLocal2` names that say which format each holds. Any XML mapper or other code that refers to the old statement ids probably still needs a search. A test only has to confirm that everything compiles and that the insert/update sync path keeps working.